The room message event class is having its fields renamed. The message type field now carries a shorter name, and the notice, privilege, sender and content fields are renamed as well. IMService still sets and reads the old message type field, so it no longer matches the event class. IMService needs to use the new name so the build compiles and blind-box and plain notices keep the same type values they have today.

IMService touches the event's type in three places. It sets 3 on the blind-box notice event, and a comment says handleGiftMessageEvent relies on that value together with a non-null blindBoxNotice. It sets 1 on each plain notice built from the localized map list. And handleGiftMessageEvent checks for 3 before going on to the roomType 4 check. LivingRoomMessageEvent is probably dropping messageType in favor of type, since the dispatcher, the fly-gift controller and the subscribe view holder are all moving to type. So I only rename the field and keep the values 3 and 1 exactly as they are. The producer in this file and the gift handler must agree, or blind-box events would silently stop matching.

The other renames in that class are messageNotice, senderPrivileges, targetName, udbId, nickName and data. messageNotice, blindBoxNotice and roomId keep their current names in the lines I edit here, so nothing else in this file should need changing, though I still need to check the rest of the class for other fields. A test should confirm that a blind-box notice for roomType 4 still reaches the gift handling, and that each map still produces one type-1 notice.